The match state keeps the fixture list for series and tournament play in fields and methods named as if they described fielders: fielderPositions, fielderRatings, fielderOvers, setFieldPositions, placeCurrentFielder and so on. Nothing in them has to do with fielding. They hold the pairs of teams, each fixture's result, and the runs and balls for each side. The misleading names make the fixtures screen, the save and load code and the tests hard to read, and they invite mistakes. The names should say what the data is, and behaviour and the save format must stay exactly as they are.

Today CricketMatch holds up to seven fixtures across parallel arrays. fielderPositions is int[7][2] and holds the two team indices of each fixture. fielderRatings holds the value passed in by setFieldPositions, which scoreBall later overwrites with the outcome (1, 2 or 0). fielderRuns and fielderOvers hold each side's runs and balls faced. fielderCount and fielderIndex track how many fixtures are loaded and which one is current. The javadoc already speaks of fixtures. The code around it uses fielding words, and "overs" is doubly wrong because scoreBall stores ballsFaced there, not overs.

The fix is a pure rename. fielderCount becomes fixtureCount, fielderIndex becomes fixtureIndex and fielderPositions becomes fixtureTeams. fielderRatings becomes fixtureResults, since the result is what it holds once a fixture is played. fielderRuns becomes fixtureRuns and fielderOvers becomes fixtureBalls. The methods become setFixtures, loadFixtureTeams and advanceFixtureIndex. I also considered grouping each fixture into a small object. But the arrays are public, GameState indexes into them directly for the standings and round listings, and the tests poke at single cells. A restructure would widen the change for no gain in behaviour, so I keep the shape and change only the names.

Behaviour must not move. setFixtures still clamps the count to 7 with FixedMath.clamp and clears runs and balls. It still expects the second array to be at least as long as the first, as the javadoc says. advanceFixtureIndex keeps its stepping exactly. Mode 4 goes 0 → 4 → 6 → then one at a time. Mode 3 goes 0 → 1 and from any other index jumps to 3. Other modes step by one. It returns false once the index reaches fixtureCount. The various scenario setups and resetMatch that zero the count and index keep doing that, under the new names.

The save and load code is the edge I watch most. The write order is count, then for each fixture the two teams, the result, two run totals and two ball totals, then the index, and it must stay the same so existing saves still load. Field names don't reach the stream, so only the identifiers in those loops change, and the read loop mirrors the write loop field for field.

Everything outside this class that uses these members has to follow. GameState's round listing reads the index and team pairs to pick 4, 2 or 1 rows. Its standings code reads teams, count and index to count played fixtures. MatchSetupScreen has four places that call setFixtures before initGame. ContinueTest, SeriesResultTest and TournamentResultTest read or set results, runs and balls directly. A project-wide search for the word "fielder" should then turn up nothing tied to fixtures. I still need to confirm that nothing reaches these fields by reflection, because the test helpers look fields up by string name on GameState.

The existing tests already pin down what matters, once they use the new names. SeriesResultTest checks that the first fixture's result and the batting side's run total are recorded, that the index moves to 1, and that the next opponent comes from the second fixture's away team. TournamentResultTest checks that a lost first fixture records 2. ContinueTest round-trips a fixture's runs and balls through save and continue, which guards the stream order. If all three pass unchanged apart from the identifiers, the rename has kept behaviour.